Turning on fingerprint sign-in, logging out and then touching the sensor on the login screen shows the system prompt, but the user does not end up signed in. No password has opened the user's vault, so the session has nothing to read the device's stored credential from. A fingerprint sign-in should open Ivy's session and take her to her accounts page, and a test should prove this.

Today the fingerprint settings test turns the toggle on, logs out from the cross-sell screen, waits only until `AppSession` reports logged out, then taps the login screen's fingerprint button and touches the sensor. It stops there, so it never checks whether the sign-in completes. My guess is that it cannot complete: `ServiceLocator.get(CryptoHelper.class)` always resolves to `SecureVaultSlot`, and that stays closed on a fingerprint sign-in. The biometric `SecureStore` holds the consumer key and secret, but it is not a `CryptoHelper`. So I will make `SecureStore` implement `CryptoHelper`, with its own `isOpen`. `ServiceLocator` will then hand it out as the `CryptoHelper` only while it is open and the vault slot is not, so a password sign-in keeps using the user's vault. Rather than copy `SecureVaultSlot`'s `decrypt` and `hash`, which only call `read`, I will make them defaults on the interface and drop the overrides.

The test has an ordering risk. The logout's own network answers could arrive after the fingerprint sign-in starts and land on its screens. I will therefore pull the existing wait-for-services step in `SignIn` out into a `settle()` that the test calls after logout. The test should pin down four things: the logout opens `LoginActivity`, the next screen after the sensor touch is the accounts screen, the session's `customerId` is Ivy's, and the test name says that the fingerprint signs her in.